The TDB beam and the turret each keep their own copy of the rules for which creatures to spare at each mode level: players and tamed pets, then animals and villagers, then mobs. TDBDoesDamage and turretMode are meant to use the same scale. Because the rules are duplicated, a fix or tweak to one can silently drift from the other. The two should share a single definition so they always behave identically.

Right now TileEntityTDB has a private canHurt(living, mode) that returns false at mode 2 and above for players and tamed EntityTameables. At mode 3 and above it also returns false for animals and villagers, and at mode 4 and above for EntityMob. EntityTurret repeats the same three checks at the end of its own targeting method. The only thing it adds is an earlier exclusion of turrets, APGs, radios and the settings exception list. Each copy has its own imports of EntityPlayer, EntityTameable, EntityAnimal, EntityVillager and EntityMob. I want one public static predicate on EntityTurret, isSpared(ent, mode), that returns true when the entity sits in a spared tier. The turret then returns !isSpared, and the TDB hurts an entity when !isSpared. I put it on the turret rather than in some new shared utility because the turret already owns this logic, and the TDB only needs to import EntityTurret. That lets me drop five entity imports from the TDB.

The turret-specific exclusions stay where they are and must not move into isSpared. Otherwise the beam would start sparing turrets and excepted entities. A mode of 1 or lower spares nothing, so the beam still hurts everything as before. A test should check each mode from 1 to 4 against a player, a tamed and an untamed tameable, an animal, a villager and a mob. It should confirm the TDB and the turret give the same answers.